Exporting the logbook as a PDF fails when no car has been stored yet, or before the stored car has loaded. The cover page should still be built then, with an empty "Für" field. Users without a car should still get their export.

The constructor of PdfHelper starts an asynchronous fetchCar, so `car` can still be null while the pages are built. The comment already says createPagesForTracks copes with that by using track kilometres only. The cover page does not: its String.format calls car.getLicensePlate() unconditionally. A missing car therefore throws a NullPointerException and the export dies before page one. The smallest fix is to pass an empty string for the plate when `car` is null. That keeps the markup and footer intact, so the "Für" label renders with nothing after it. I prefer this over waiting for the car or refusing to export, since a car may never exist. I also extend the constructor comment to say the cover page names no plate.

A test should run the PDF export with no stored car and check two things in the HTML. The "Für" label is followed directly by the line break, and the footer reads "Seite 1/1", which shows the cover page was actually produced.